The bank step of the registration status screen misbehaves in several ways. The branch address, bank name, account and remittance code fields set an input type that has only the no-suggestions flag and no text class, so the keyboard is not set up as a normal text field. Picking a country with no matching flag image also hides the country name and skips resetting the dependent fields. The screen crashes when the step list is empty. And the loading indicator can stay on forever when the request is never made. All four should be fixed so users can complete the form.

Four problems on this screen have the same effect: the bank form cannot be used reliably. I want to fix each one without changing the behaviour around it.

First, the input types. The et_bank_branch_address, et_bank_name, et_bank_account and et_bank_rem_code fields each set inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a variation flag. It has no class bits, so the field is really declared with no input class, and keyboards treat that as a raw or null type rather than text. The flag only means something when it is combined with TYPE_CLASS_TEXT, so I will OR the two together for all four fields. I am leaving the account field as a text class rather than switching it to a number class. The code does not say whether account numbers or remittance codes may contain letters, and restricting them would be a separate behaviour change.

Second, the country selection. The existing comment says it: when the flag resource is missing, getIdentifier returns 0 and ContextCompat.getDrawable throws. That exception goes to the one outer catch. The catch hides both the flag and the name, and everything after the flag code in the try never runs. That includes setting tv_bank_country, marking et_bank_country as filled and resetting the dependent fields. A missing image should not lose the user's choice. I will wrap only the drawable lookup and the flag's VISIBLE in their own try. On failure that inner catch sets iv_bank_country to GONE and lets execution continue. I will keep the outer catch for any other failure and update the comment so it describes both paths. I could check for a zero identifier before the call instead. But the inner catch also covers a resource that exists and still fails to load, which is the same situation from the user's point of view.

Third, the cancel button. It is hidden when step_list?.first() equals "2". On a null list the safe call already gives null and the button stays visible, but first() throws on an empty list. Using firstOrNull makes the empty case behave like the null case, so Cancel stays visible. That seems the right default, because nothing indicates the first step is "2".

Fourth, the loading indicator. The request block near the end of that method ends in a closing brace that is probably a scope function on a nullable value, presumably called after LoadingUtils was shown. When that value is null the block is skipped and nothing ever hides the indicator. An elvis with LoadingUtils.hide() covers that branch. I should check that the hide is safe to call when the indicator is not showing, and that nothing else after the block expects the request to have run. The callbacks inside the block, including the one that posts "onApiFailure", stay as they are.

For tests, I would check the following. The four fields report an input type whose class is text and which still includes the no-suggestions flag. Selecting a country whose flag has no drawable hides only the flag image, shows the country name, and still resets the dependent fields. An empty step_list leaves btn_cancel visible, while a list starting with "2" still hides it. When the request's receiver is null, the loading indicator ends hidden.